The learning-mode repository no longer compiles against the shared network layer. The wrapper that carries an HTTP result now names its payload, status code and error text differently. The repository interface also exposes the loading and saving state as properties rather than getter functions. The learning-mode code needs to follow both changes so the feature builds again. Its behaviour must stay the same: the same status mapping, the same failure messages (status code plus error text), the same resolve and refresh semantics, and a session flag that stays true until reset.

Right now `LearningModeRepositoryImpl` reads `statusCode` and `errorMessage` off each response it gets from `learningModeService`, and `body` off the GET and POST-start responses. It also overrides `getLoadingFlow()` and `getSavingFlow()` as functions. The loading one returns the `hasBeenInLearningModeThisSession` latch and the saving one returns `isInLearningMode`. The service now builds its results with `executeCall { ... }.mapResult { ... }`, and the response wrapper's fields are now `data`, `code` and `message`. So every access in `fetchPrevious`, the POST-start path and the POST-complete path breaks. The interface probably declares `loadingFlow` and `savingFlow` as properties now, so the function overrides no longer match anything.

The fix is a rename and nothing more. I map `body` to `data`, and `statusCode`/`errorMessage` to `code`/`message` inside the same failure strings. The null-payload early returns stay exactly as they are, and so does every update to `_isResolved` and `_hasBeenInLearningModeThisSession`. I won't touch the mapping helpers `statusDtoToState` and `postResponseToState`. I also won't reshape the result handling around any new helpers on the wrapper. Keeping the control flow identical keeps the risk low and keeps the refresh-suspension comment accurate.

For the flows I declare `override val` properties that point at the existing backing flows. One subtlety: with a plain `val` the value is captured when the object is built, not on each read. If `hasBeenInLearningModeThisSession` or `isInLearningMode` is declared later in the class body, the new property would initialise to null. I need to check the declaration order. If it is wrong, I either move the vals below the backing fields or use a `get() =` accessor. The getter-function form never had this issue. Either way the exposed flow has to be the same instance, so the latch semantics hold.

Tests should cover several things. A failed GET and failed POSTs should still produce messages carrying the status code and the error text. A successful response with no payload should give the "response body is null" failure. A successful GET should set the resolved flag, but the start POST should not. `loadingFlow` should stay true after learning mode ends until `reset()` runs, and `savingFlow` should follow the current learning-mode state.